Several classes still look up their logger's Class object through a lazily cached string name and a hand-written loadClass helper. It is hard to read and easy to break: a rename or package move leaves a stale string that fails only when the class is loaded. Plain class-literal references are wanted instead, in EnumInstanceCache and the related serializer and JMS classes.

In EnumInstanceCache the static Logger is built from an expression. It checks whether the static field enumInstanceCacheClass is null. If so, it calls loadClass with the fully qualified name as a string, and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. This only produces EnumInstanceCache's own Class, which the EnumInstanceCache.class literal gives directly and which the compiler checks. I'll pass the literal to Utils.getLogger. Then enumInstanceCacheClass and loadClass have no use left, so I'll delete both. Both are package-private, so other code in the same package could in principle use them. That needs a quick search before removal.

The same pattern turns up in SerializerImpl, where Number, Boolean, String, Character and Date are looked up by name. It also turns up in JmsBase, JMSCommandPublisherImpl and ForwardConfigSubscriber, which add a generic rethrow helper. I'll convert all of them the same way. The logger category and the behaviour should stay the same. A compile plus the existing serializer and subscriber tests should confirm that the type checks still match as before.